Mutation variable writers decide whether to send an optional variable by checking against an unclear type, u_2, instead of Apollo's Optional.Present. Make the presence check read as Optional.Present in every mutation, so the intent is clear and maintainable.

In SetCartCustomFieldMutation, the serializer writes the required customFieldId. It writes value and countryOverride only when each passes an `is u_2` check. Otherwise the key is left out of the variables. The name u_2 says nothing, and the file already imports com.apollographql.apollo.api.Optional. The readable form of the test is `is Optional.Present`, so I am switching both checks to that and dropping the xc.u_2 import, which then has no use. I am keeping the branch structure and the adapter calls (c_2.d(c_2.h) and the CHOICE_STATUS adapter) unchanged.

The same pattern runs through the other cart and dispatch mutations. AddCartItems, SetCartTipAmount, TransferCart, CreateCartFromPreviousOrder and others all need the same edit. That includes comments that mention u_2, and SetCartManualFireMutation's constructor parameter type. I should probably search the project for any remaining u_2 references. I am assuming u_2 really is Optional.Present; this needs checking. If it is, behaviour is unchanged: present values are written, and absent ones are omitted, not sent as null. A serializer test should pin this down by checking that an absent countryOverride leaves out the key and a present one writes it.